Several filters still expose their face parameter, alpha texture and capture flag only through explicit Java-style setter methods. Group filters such as HeadEnlargeGroupFilter and CXFaceMakeupFilter should assign these as plain Kotlin properties. That way call sites read consistently with the other filters, which already use property assignment.

In HeadEnlargeGroupFilter, setData walks mHeadEnlargeFilters and hands each one the next element of mFaceParameters through setFaceParameter. Elsewhere, every frame, each filter gets its alpha texture through setAlphaTexture(getAlphaTexture()). CXFaceMakeupFilter's faceParameter setter does the same thing: it calls setFaceParameter on cxFaceMakeupFilter but uses property assignment for glowMaskFilter and its siblings. Its setIsCapturing calls setCapturing. Those inner filters are probably being turned into Kotlin classes with var properties, so these call sites have to switch to property assignment to keep compiling and to stay uniform.

I'll only change the call sites and keep behaviour identical. The index still advances once per filter, mFaceParameters is still force-unwrapped, and the alpha texture is still handed out every frame. I need to confirm that the new property setters keep whatever side effects the old setters had. I also need to find other callers of the old setter names across the project. A test should check that each head-enlarge filter gets the face parameter matching its position and the current alpha texture.